The three checks that report which fetch configurations reference a set of fetch items (ordinary fetch configs, plugin fetch configs, and salary-result fetch configs) each repeat the same query-and-collect loop, differing only in entity, entry field, config type and one extra match-item rule for result configs. The copies can drift apart, and any fix has to be made three times. I want these checks to share one scanning path while giving exactly the same messages, the same ordering of quotes, and the same match-item handling for result configs as today.

Right now checkFetchConfigQuote, checkCustFetchConfigQuote and checkResultFetchConfigQuote each build a code-to-name map with getItemCodeNames, create a LinkedHashMap of quotes, query every config of their entity with "id,name," plus one entry field, run getReferencedCodes with a type number (0, 2 and 1 respectively), and call addQuote for each code. The result variant then also walks calitemmatchentry and adds the uniquecode of each non-null matchfetchitem. The final formatQuotes call also differs, by its localized label.

The duplication is the whole problem. The three loops are nearly identical, and the one real difference, the match-item pass for type 1, hides inside one of them. I want a single private static method that takes the config type, the entry field name and the item ids and returns the quote map, leaving each public method as a one-line formatQuotes call with its own ResManager label. The labels and their resource keys stay in the public methods because they are what callers see.

To pick the entity by type I need an array indexed by the same numbers getReferencedCodes already uses: index 0 FETCH_CONFIG, 1 RESULT_FETCH_CONFIG, 2 CUST_FETCH_CONFIG. I still need to look at whether something like CONFIG_ENTITIES exists in this class with that order. If it does not, I add it next to the entity constants. A wrong order would silently query the wrong entity, so this needs care. I keep the numeric type instead of adding an enum because getReferencedCodes already works on these integers, and changing that is outside this cleanup.

For the result type, I fold the match-item codes into the list that getReferencedCodes returns, then run a single addQuote loop. That keeps the old order, referenced codes first and match items second, so the per-config lists in the LinkedHashMap come out the same. It also depends on getReferencedCodes returning a mutable list. I have to check that it builds a fresh ArrayList (or similar) and not an immutable or shared one, or codes.add will throw or corrupt state. If it is not safe, I copy into a new list first.

Other behavior should carry over unchanged. addQuote still gets codeNames.get(code), which can be null for codes outside the requested items, so however addQuote treats null today it still does. The query still uses an empty QFilter array, so every config is scanned as before. The type-1 check keys only on configType, and the entry field passed for type 1 is calitemmatchentry, so the match-item walk reads the same collection as before. Making the helper static assumes getItemCodeNames, getReferencedCodes and addQuote are static. The first two appear to be, going by their existing calls, but addQuote needs checking.

Tests should pin the visible output for each of the three public methods. Take a config that references a requested item in its conditions or input parameters, one that references nothing, and for result configs one that references a requested item only through matchfetchitem, plus one with a null match item. Compare the formatted strings, including the order of configs and item names, with what the current implementation gives, so the refactor is shown to change no messages.